SessionState6's message info names RetryPolicy.class as the type for one of its message fields. That should be the actual message class, RetryPolicyMessage. With the wrong class, the runtime schema builds incorrectly, and parsing or serializing a SessionState6 with that field set fails or misbehaves.

Today the object array passed to newMessageInfo lists "c", "b", AudioMessageType.class, RetryPolicy.class and HealthStatus.class. The protobuf-lite runtime resolves these entries in order against the schema string to find each field's name and message type. It needs a real GeneratedMessageLite subclass there. RetryPolicy looks like a different type from the message that the field holds. The related files follow the same pattern: QueueItem becomes QueueItemMessage, and Extension.WEIGHT_CHECKER becomes EnumVerifiers.WEIGHT_CHECKER. The fix is to point this entry at RetryPolicyMessage.class.

I leave the schema string, the field names and the order of the other entries alone, because only the class reference is wrong. I still need to check that the Java field behind this entry is declared as RetryPolicyMessage. If it is not, reflective access could still mismatch. A test should build a SessionState6 with that message field populated, serialize it, parse it back and check that the nested value round-trips. Another test should confirm that an unset field stays unset.